The app-shell tests leave two user-facing paths unchecked. Choosing "About" from the dashboard's navigation drawer should open a dialog that shows the app version ("Version 1.0"). A push notification whose deeplink is "gcm_shareapp" should take a returning user through the splash screen to the dashboard, and the dashboard should then open the system share chooser. Both flows need test coverage so that a regression in either one is caught.

Right now the navigation-drawer test in AppShellTest selects some drawer items and checks the started intents: share should produce an ACTION_CHOOSER and feedback an ACTION_SENDTO. Nothing selects nav_about. The mapper test checks the "gcm_applaunch" deeplink and the "url" click value, but it never follows a deeplink past the first hop. So a broken About dialog, or a share deeplink that gets lost between splash and dashboard, would go unnoticed.

For About, the dialog does not start an intent, so asserting on a started intent won't work. I'll take ShadowDialog.getLatestDialog(), read the inner text of the window's decor view, and check that it contains "Version 1.0". That ties the test to what the user reads rather than to how the dialog is built. For the share deeplink I'll drive the real chain. First I set GCMPreferences firstTime to false so the splash doesn't branch into a first-run flow. Then I start SplashActivtyV3 with the intent the mapper sends. I idle the main looper for 7 seconds, which probably covers the splash delay, though I should confirm the actual delay. After that I build DashboardActivity from the intent the splash started and expect an ACTION_CHOOSER from it. This checks that the deeplink extra survives every hop, which a single-hop assertion would miss.

The edge I'm watching is that this only holds for a returning user. A first-time user probably goes somewhere else, so the preference has to be set explicitly. The test needs a ShadowDialog import, and it reuses the Looper and Duration it already has.